The personal lawyer screen's title setup has dead code. It reads the current service and lawyer, builds a combined name, and then throws the result away. The title always shows the personal exclusive consultant string. The dead lookups should go so the code reflects what the screen really displays.

Right now setMyTitle asks PersonalLawyerDataManager for the Service and the Lawyer and null-checks each. It concatenates the lawyer's name with the service name into a local `title` that nothing reads. Then it sets the MyTitle text from R.string.personal_exclusive_consultant regardless. The doc comment already says the title is always that string. The lookups have no effect beyond calling getInstance and the getters, which I believe are plain reads. I'll confirm that, because removing them would drop any side effect they had.

I'm deleting the block rather than wiring `title` into setTitleName. That would change what users see, and the comment documents the fixed string as the intended behaviour. With the Lawyer reference gone, its import becomes unused and goes too. Service stays imported, since other code in the class probably still uses it; I'll check. A quick check that the title still reads the consultant string, including when the service or lawyer is null, is enough.